The room heat-loss window contains radiator-output calculations whose results are never used. While the window is being built, it computes a temperature difference and a floored radiator value, and the calculation routine ends by computing a difference it discards. This dead code misleads anyone reading the radiator logic and should be cleaned out.

While the window is being set up, the code computes dt as Tradyator minus Tic and then qr as the floor of ri.Q(dt), cast to int. Neither value is used afterwards. QradT is built with a hard-coded "0.0", and yt shows Tradyator directly. In the calculation method, after the output text goes to demo1.plot, another local dt is computed and dropped before the method returns. Readers can easily take qr for the radiator output shown in the window. The Turkish sibling window has the same kind of local, and there it shadows a field named Qrad. Cleaning both windows keeps them in step.

I could instead assign the value to a field, but nothing I can see uses it, and that would change what the window shows. Deleting the locals leaves behaviour unchanged. The only possible difference is if ri.Q has side effects, which I still need to check. Where Qrad is really computed also needs a look. A test should confirm that the QradT and yt initial text and the Qt and output text come out the same.